The test helper that waits until every app request has come back and its answer shows sits on the profile test host. Search and other non-profile tests must depend on the profile helpers just to wait. The wait belongs with the shared test utilities instead.

Today `ProfileHost.quiet()` runs the main looper through `Start.waitUntil` until `Start.openRequests()` is empty. Its comment gives 10 s at most, and it relies on the app's Volley queues, one per context class, holding each request until done. Nothing in it is about the profile: it only uses `Start`. Yet the search test imports `ProfileHost` only to call it twice around `setQuery`. The notifications, settings, personal details and chat tests also pull it in from there.

I am moving `quiet` into `Start`, beside `waitUntil` and `openRequests`, with its body and comment unchanged. A forwarding method left in `ProfileHost` would keep the wrong dependency alive, so I am removing it and pointing every caller at `Start`. The search test then drops its `ProfileHost` import entirely. The other tests swap their static import for `Start.quiet`. Inside `ProfileHost`, `started` and `tap` call `Start.quiet()` explicitly. Callers I have not yet checked also need a look. Behaviour should not change, so the existing tests, with search results collected only after the wait, are what pin it down.